The circular reveal sometimes starts from the wrong place, or crashes, once the list has been scrolled. The clicked position is an adapter position, not a child index. On pre-Lollipop devices the container never gets the chosen colour. The reveal should always start from the tapped item, and the container should be coloured on older devices.

Right now the reveal origin comes from `recyclerView.layoutManager.getChildAt(lastItemClickedPosition)`. `getChildAt` indexes the views that are currently attached. `lastItemClickedPosition` is the adapter position of the tapped row. When the list is at the top the two match. After scrolling they don't, so the reveal centre lands on some other row. If the index goes past the attached child count, the call returns null and the code fails on `viewClicked.left`. `findViewByPosition` looks the view up by adapter position, which is the right mapping. I'm asserting non-null with `!!`. A missed lookup should fail loudly, not animate from a wrong spot. Callers probably need checking to make sure the position they pass is still laid out when this runs.

In the pre-Lollipop branch, `viewReveal.setBackgroundColor(color)` appears twice. The second call was clearly meant for `container`, so I'm pointing it there.

A test should scroll the list, tap a row, and check that the reveal centre matches that row's bounds. A second test should check that both views get the colour on old API levels.